The shared helper that formats rupiah amounts, parses typed numbers and gives the current WIB time has been renamed, along with a second input helper. Code that still refers to the old names no longer builds. That includes the payment-method amount adapter, the other price adapters and watchers, and the multi-payment dialog. Some of these view holders also find their row through an unclear method, `c()`, and should use the standard RecyclerView position call that the other watchers already use. What typing, formatting and reporting amounts does for users must stay exactly the same.

Today this adapter calls `AppHelper.formatLongAsRupiah` to fill each amount field, `AppHelper.formatRupiahString` in the holder's `onTextChanged`, and `AppHelper.parseLongSafe(s, 0)` in `afterTextChanged`. The helper now lives under the name `DateUtils`, so every one of these call sites and the import have to point there. The same applies to `SalesTypePriceAdapter`, both `PriceTextWatcher` classes and `POSMultiPaymentFragment`, which also picks up `MiscUtils` in place of `TextInputHelper`. Other callers in the project still need a look, because any leftover reference to the old name breaks the build.

The holder finds its row by calling `c()`, a name whose meaning is unclear. It is compared against -1 and used as the position passed to `onAmountChanged`. `PriceTextWatcher` already uses `getAdapterPosition()` and compares it with `RecyclerView.NO_POSITION`. So I am swapping `c()` for `getAdapterPosition()` here, in `SalesTypePriceAdapter` and in `PriceTextWatcher2`, keeping each existing comparison as it is. This reads clearly and probably returns the same value. I am not changing the logic around it, because this work is about naming and the guards are not meant to shift.

The edge cases to keep working are these. A null amount binds as an empty field. An empty field reports null rather than zero. Text that cannot be parsed reports 0. A lone "-" is left unformatted so a negative amount can be typed. A holder with no position (-1) reports nothing. The binding `setText` still fires the watcher, so binding keeps reporting the bound amount through `onAmountChanged`. A test should pin down these cases: a formatted amount when an amount is bound, null for empty text, 0 for text that cannot be parsed, no formatting for "-", and a callback with the row's adapter position.